The goods list adapter misbehaves in three ways. If the caller passes the same list the adapter already holds, the list is emptied and nothing shows. If a goods item's previous price is a decimal such as "59.90", or non-numeric text, parsing it throws and the list crashes. Setting the strike-through on the old price also wipes the text paint's existing flags. The list should keep its data, never crash on odd prices, and keep the paint's other flags.

The method that swaps in new data calls this.mData.clear() and then assigns the incoming list. When the caller hands back the same list instance, which is probably what happens on a refresh or after it edits the list in place, clear() empties the very list being assigned, and notifyDataSetChanged then shows nothing. I only want to clear when the incoming reference differs from the held one. I'm keeping the clear in that case, because some other code may still hold the old list and expect it to be emptied. The empty-result toast check runs before any of this and stays as it is.

In binding, the old price is shown only when Integer.parseInt(getLastFormatPrice()) > 0. A "formatted" price is likely to be a decimal like "12.50", and that, or any stray text, throws NumberFormatException and crashes the bind. I'll add a small static helper that parses with Double.parseDouble, returns whether the value is greater than zero, and returns false on NumberFormatException. That hides the struck-through price instead of crashing. The comment about the parse behaviour needs updating to match. The isEmpty guard stays, so null and empty text still hide the price.

Separately, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every flag, so anti-aliasing and the other defaults are lost. OR-ing the flag into getFlags() keeps them. Because view holders are recycled and the else branch only hides the view, the flag persists, which is harmless while the view is gone.

Tests should check that "10", "9.99" and "0.5" show the price, "0" and "abc" hide it, and that passing the held list keeps its items.